The payment screen posts the order to a gateway address that is written straight into the activity. Nothing else in the app can redirect it. Tests, and any alternate setup, cannot point the payment flow elsewhere. Payment should go to the same configurable base address the rest of the gateway flow uses.

Right now WebViewActivity calls webview.postUrl with a fixed absolute gateway URL ending in "transaction/initTrans", and the encoded parameters go in as the form body. The address screen is getting the same treatment. Its redirect, cancel and RSA-key URLs will be built from BaseSyncher.PAYMENT_URL instead of literal strings, so this post is now the one place still tied to a fixed host. I'll build it as BaseSyncher.PAYMENT_URL + "transaction/initTrans". That way one setting decides where the whole payment round-trip goes. A separate constant just for this activity would split configuration that belongs together.

One edge case is the slash: PAYMENT_URL probably needs to end with one, since the path gets appended without a leading slash. That's worth checking where the constant is defined. A Robolectric test with a WebView shadow that records postUrl should pin down that the posted URL starts with PAYMENT_URL and ends in "transaction/initTrans". It should also check that the posted bytes carry the order parameters.